The web page tests leave several behaviours untested. Nothing checks that each page type reachable through openWindow (collection, album, event calendar, article download, fullscreen local and remote pages, remote pageType) opens the right page with the right URL. Nothing checks that tapping outside a "blank" window closes it and still sends the opener an empty callback. Nothing checks that a page already bookmarked shows the forum's bookmark box checked when loaded again, without adding a second bookmark. These routes break quietly, so tests should cover them. Tests that open http links must also wait for the server's link rules first.

Right now only linksRouteByServerRules waits for the server's url_direct_rule to reach FlexParams, polling with until for up to 10000 ms after it gets the categories tab. That works for one test, but the link rules are read once, when the first http link is seen. A new test that opens an http URL through openWindow could hit that first read before the server's config has arrived, and the routing would then run without the rules. So the wait belongs in categoriesTab, after the tab is clicked and before it returns the web view. Every test that starts from the categories tab then begins with the rules loaded, and linksRouteByServerRules can drop its own copy.

For page types I want one table-driven test, not seven nearly identical methods. Each row holds the openWindow JSON, the expected page class name and a fragment the loaded URL must contain. The rows cover /collection/crack.html with pageType=collection_crack leading to CollectionPage, /album/detail.html with a columnId leading to SpecialPage, the game_event page leading to CalendarTabPage, a game_article leading to SpecialDownloadPage, a fullscreen /game/detail.html leading to JsonUnwrapPage, and two absolute 127.0.0.1:18080 URLs, one fullscreen and one with pageType=remote, leading to SimpleJsonPage and RemotePage. After each open I check pageName, read the first web view's page through pageOf, and call back() so the next row starts from the tab again. Every assertion message includes the row's JSON so a failure names its case. The URL check uses contains, not equals, because query parameters such as pageType may or may not survive into the loaded URL. For the event row I only match /netgame/event.

The dialog test opens /game/detail.html with target "blank" and callbackId "3", checks the page is WebDialog, then clicks web_dialog_background. Afterwards the current page must be the main activity's current page and must not be WebDialog. The tab's loaded scripts must include JSBridge.onCallback(3,{}). The point is that the opener never waits forever: a dismissed dialog still answers, even with nothing in it.

On the forum side, forumBookmarkBox already opens the forum from the navigation grid's eighth item. A second test needs the same steps, so I pull them into a helper that returns the web view. The helper also calls the WebViewClient's onPageFinished by hand. Robolectric's WebView probably never reports a finished load, and the bookmark box's checked state is likely set when the page finishes loading. Without that call, the new test could not see the box reflect an existing bookmark. forumBookmarkBox keeps its checks on the URL ending in /forum.html and on the add/remove toggle. The extra onPageFinished call should not change them, because the bookmark starts absent and the box should start unchecked. That still needs a look when I run it.

The new bookmark test opens the forum to learn its URL, goes back, and adds a bookmark named "Forum" through BookmarkDao. Then it reopens the forum and asserts the box is checked. The edge case I care about most is that setting the box checked programmatically must not fire the user's toggle. If it did, a second bookmark might be added or the existing one removed. So the test also asserts that getAllBookmarks still has size 1.

Together these tests pin down the page-type routing table, the empty answer on outside dismissal, and the bookmark box reflecting stored state without side effects.